On the native sign-in screen, tapping "get code" for a phone number doesn't answer the question login should ask. The phone check is shared with registration, where the question is whether a number is still unregistered, so login gets the wrong answer. A number that was never registered should be refused with "该手机号未注册". A registered number should get its code, with "验证码发送成功". Without this, people with an account may be turned away, or strangers sent codes for accounts that don't exist.

Today LoginActivityPersistent builds a ResponseBean whose ParamsBean carries only the tel, then calls HttpClient.getApi().checkPhone with it. The registration flow asks the same endpoint the opposite question, whether a number is not yet registered. Since login sends nothing that tells the server which question it means, it probably gets the registration answer.

I could add a separate login-only endpoint or flip the meaning of the result on the client. The smaller and clearer fix is to label the request. I set type to "login" on the ParamsBean next to the tel, with a short comment saying that login asks for "registered" and the register page asks for "not registered". The registration caller stays as it is. I still need to check that ParamsBean has a type field that serialises, and that the server, and the stub server used in tests, branch on it.

The test should pin down both outcomes in one activity. I sign in a known user "13800000002" on the stub server, build LoginActivity, and attach a real LoginActivityPersistent through setPersistent. I enter "13800000012", click tvGetcode, and wait until the latest toast is "该手机号未注册". Then I idle the main looper so the next toast reading is fresh, switch to the registered number, click again, and expect "验证码发送成功". The calls run on Schedulers.io, so the test has to wait with TestSupport.await rather than assert right away. Its imports need Looper, TextView, R, TestSupport, StubServer and ShadowToast.